When a user picks the full-balance option in the make-payment flow, the analytics event is only sent if the state has no balance. Selections made when a balance exists go unreported. Every non-specific-amount selection should report "full_balance", so the payment option analytics are complete.

Right now `onOptionSelected` reads `state.specificAmount.value()`. When that is true, it puts "specific_amount" on `methodSelectedEvent` and tracks it. When it is false, it reports "full_balance" only if `!state.hasBalance()`. Otherwise nothing is tracked. That gap means the common case, a user with an outstanding balance choosing to pay it in full, never reaches Amplitude. The balance check has nothing to do with which option was selected, so I can't see a reason for it in this handler.

The fix is to make the else branch unconditional and reword the comment to match. The option is a boolean, so it has only two outcomes and every selection now produces exactly one event. I'm not touching the unboxed `value()` call or its assumption that `specificAmount` is set. A test should check that "full_balance" is tracked both with and without a balance, and that "specific_amount" is still tracked when that option is active.